The favourite-photo flow on the edit page is written with bare numbers: the collect and cancel-collect requests, the handler cases that answer them, and the request code for the login screen. A comment has to explain that one number equals the login request code, and the register screen uses a different bare number for its login result. Nobody can tell which codes belong together, and changing one silently breaks the match. Collecting and uncollecting should keep working exactly as now, but every code should be named in one shared place.

Today, tapping collect checks isCollection. If it is "1", the code calls cancelCollectImg with 200710; otherwise it calls collectImg with 200709. Both calls pass 12544 as the login request code. When the user is not logged in, the code starts UserLoginActivity for result with 12544. The cancel path for the second-level list also passes 200710 and 12544. In handlerLoginInfo, cases 200709 and 200710 stop the progress dialog and call refreshResourcePhoto when the result is "true". Each number is a literal that must match another literal somewhere else. The existing comment saying 12544 "is the same request code used for the login screen" shows how easily that link gets lost. RegisterActivity checks a login result against 8195, a different literal.

I'll use named constants for collect, cancel-collect and user login, probably in a shared base such as EditPageBasicActivity or MyActivity, so both activities can see them. I'll replace every occurrence in this file, including the handler cases, so the service call and the switch can't drift apart. Keeping local literals with comments is the cheaper option, but that leaves the same drift risk. The comment about 12544 then adds nothing, so I'll trim it. RegisterActivity should use the same login constant.

One catch: the two activities currently use different login codes, 12544 and 8195, so one named value can't equal both. I need to check that onActivityResult in EditPageActivity, and anything in the service that compares the login code, still matches the named value. A test should pin down that collect and cancel responses reach the right handler branch and refresh the photos. It should also check that returning from the login screen is still recognised on both screens.